The main screen code no longer builds against the current navigation helpers. MainFragment, and MainActivity with it, call NavRuntimeConf and NavControllerProxy by names and forms that do not match what those helpers now declare. The ViewPager main-tab check is called as a method, and the "pop back to this fragment" call uses an outdated name. I want these call sites to match the current helper APIs so the app compiles again. Tab switching, deep-link handling and state restore on the main screen should behave exactly as they do now.

MainFragment asks NavRuntimeConf.isVpMainTab() in four places: in loadInitPage, in processDeepLinkIfNeeded, at the start of onViewCreated, and on its savedInstanceState path. Each answer decides whether the fragment runs the ViewPager2 setup or the navigation-driven flow. The page-selection callback uses NavControllerProxy.popBackStackTo(MainFragment::class.java, false) to return to MainFragment when it is not the current page. These calls fail because the helpers now probably expose isVpMainTab as a Kotlin property and name the back-stack operation popBackStack, with the same class-and-flag arguments.

I could add compatibility shims in the helpers that keep the old names. Updating the callers is cleaner, because MainActivity needs the same kind of fixes anyway. There, popBackStackTo also becomes popBackStack, ScreenResolution.selectLayout and selectDimen become resolveDimension, and NavControllerProxy.attachHost becomes init. Shims would leave two names for each operation, and nothing would show which one is meant.

The risk lies in meaning, not in syntax. I still need to check that popBackStack with false keeps MainFragment on the stack, as popBackStackTo did. Otherwise the page callback would pop the main screen itself. I also need to check whether isVpMainTab is a computed getter or a value cached at startup. onViewCreated, loadInitPage and the restore branch that reads "cur_tab" all assume they see the same answer, so a value that changed mid-session would split their behaviour. The deep-link mapping of "3015", "1005", "3017" and "1001" to tab indexes does not change here. Other files that call the old names probably need the same update, so I should search for them.

A test should pin down a few behaviours. With the ViewPager mode on, onViewCreated should set up the pager and restore curTab from "cur_tab". With it off, the navigation path should run. Selecting a page from a nested screen should leave MainFragment as the current page without removing it. Beyond that, a clean build of the module is the main check.